On the special news screen, when loading the channel list fails, nothing happens. The grid stays empty and the user gets no sign that anything went wrong. The screen should briefly tell the user that loading failed and that they should try again later.

In SpecialNewsActivity, the result callback sets a ChannelGridAdapter on channel_expandlelist only when channelList is non-empty according to StringUtil.isNull. In every other case it does nothing. That covers a real failure, where result is null, and probably also a successful response that simply has no channels. The user can't tell those apart from a screen that is still loading.

I'm adding an else branch that fires only when result is null. It shows a short Toast saying "加载失败，请稍后重试" ("loading failed, please try again later"). I'm limiting it to the null result so that a valid but empty response doesn't report a failure. Keeping it to a Toast avoids new layout work, and the behaviour when channels exist stays as it is. I'll still check how result and channelList relate upstream, to make sure a null result really means a failed request. A test should check that a null result shows the toast and sets no adapter, and that a non-null empty result shows neither.